DataTable methods that take a row order go wrong when that order covers only some rows: they loop to the full row count instead of the order's length. Ordered exports also drop the "#ROWID#" row-number column. Sorted and filtered views need to list and export correctly.

Several DataTable routines accept an `order` array of row indices, but some still loop with `i < getRowCount()` while indexing `order[i]`. One is the branch that builds a string list of a column, and another is the loop that gathers distinct values from `valueColumnIndex`. When `order` is shorter than the table, as with a filtered view, this probably throws an index error, and it never respects the subset. Bounding both loops by `order.length` is the direct fix, and it is correct for a full ordering too. In the ordered branch of export, a "#ROWID#" column probably has a negative `colIndex`, so `continue` skips it silently.

I handle "#ROWID#" before the `colIndex` check. I write the 1-based position `i + 1` in the current order, matching the unordered branch, and update the delimiter. Numbering is by output position, not by raw row index. A test should export a DataView sorted descending with "#ROWID#" and expect the row numbers to run 1, 2, 3 while the names appear in sorted order.